The video rate tests still drive the like and dislike flows by calling ParseConfig.parse with a hand-built VideoLikeParser or VideoDislikeParser. That is a static, internal way in that no caller of the library uses. So these tests can pass while the entry point that callers really depend on is broken or wired wrongly. The like and dislike tests should go through the parser the fake host exposes, as the other test suites now do. They should keep checking the same results: the returned data, the request URL, the method, and the body params.

Right now VideoRateTest builds a FakeHost and then ignores it as the way in. It calls the static ParseConfig.parse with a request param object and a new VideoLikeParser or VideoDislikeParser. That skips the public request methods. A mistake in how requestVideoLike or requestVideoDislike picks its parser, or hands off the param, would go unnoticed. The other suites (detail, watch later, playlist like, video actions) are moving to host.parser.requestX(param), so this file should follow the same pattern.

The fix is to call host.parser.requestVideoLike with the IRequestLikeParam object and host.parser.requestVideoDislike with the IRequestDislikeParam object. The explicit parser argument goes away. Then the ParseConfig, VideoDislikeParser and VideoLikeParser imports are no longer used and can be dropped. FakeHost stays, since it now supplies the parser too. I could keep ParseConfig.parse and add a separate test for the public method, but that would mean two ways of doing the same thing. The facade is what callers use, so testing through it covers the parser logic anyway. I'm assuming FakeHost.parser is wired to the same fake transport that records host.sent and answers with the canned body. I should check that its key and host setup still give the "?key=KEY" URLs the tests expect.

The assertions stay exactly as they are, and they pin the behaviour. For a liked video, requestVideoLike must return true and send a POST to the removelike URL with key KEY. For a video that is not disliked, requestVideoDislike must hit the like/dislike URL with params "DP". If these hold through the facade, the routing from the public call to the right parser and the right branch (liked versus not disliked) is covered.